The auto-call toggle button can drift out of sync with the real setting. A click flips the local on/off state even when the server request fails, so the next click sends the wrong value. The local state should change only after the server confirms, and it should match the stored setting.

Right now the click listener on mBtnAutoCall inverts mIsOpen first and then calls mPresenter.changeAutoCallStatus with the new value. The button text changes only when updateBtnAutoCallText runs after a successful call. If the request fails, mIsOpen is already flipped while the label and the server are not. The next click then sends the same value the server already holds. Also, mIsOpen starts false no matter what autoCall holds, so the first click can send the wrong value.

I'll have the click send !mIsOpen without changing the field. In updateBtnAutoCallText I'll set mIsOpen from AppConfigManager's getAppInitData().getAutoCall() == 2. I read it back from the config instead of just flipping locally so the flag tracks the stored value. That assumes the presenter updates the config before it calls the view, and I need to check that, along with whether 2 really means "open". A test should check that a failed request leaves mIsOpen unchanged and that a success sets it to match autoCall.